In ForecastCallback.onLoaded, the local holding the upcoming transactions' values is named `values1`. That name reads like a leftover and makes the empty-result check harder to follow. It should have a plain, descriptive name, and the forecast tab should behave exactly as it does now.

Right now onLoaded reads `allUpcomingTransactions?.values` into a local called `values1`. The only job of that local is the check that the map exists and is empty. When it is, the callback sets `RecurringTransactionNotFound` with the no-transaction-found string on `viewModel.state`, then sets `TabUpdated` holding a single `ForecastEmptyItem`. The trailing "1" suggests a second `values` variable somewhere, and there isn't one, so the name only gets in the way.

I'm renaming it to `values`. I considered inlining the expression into the condition, but a named local keeps the null-and-empty check readable, so I'm not doing that. The condition stays the same: a null map still skips this branch, and only a non-null empty map posts the not-found message before the empty tab content. The local is used only inside this method, so nothing else needs to change. If there's a test for the empty map, it should still see the not-found state first and then `TabUpdated` with one `ForecastEmptyItem`.